When Android destroys the app in the background and later rebuilds a screen, fragments that take their type through a constructor can't be recreated. The registration hub's query tab and the check-in records list then fail to come back. These screens should restore as they were.

Today DutyFragment, RegisterFragment, QueryFragment, DealFragment and QianDaoListFragment only have constructors that take an openType or a type. The lint check against fragments without a no-argument constructor is suppressed. When the system rebuilds an activity, the fragment manager creates fragments through a no-argument constructor. These fragments can't be built that way, and even if they could, their type would be lost. I give each one an empty constructor. The existing constructor also puts the value into the arguments bundle, and onCreate reads it back. I'm not adding newInstance factories, because that would mean changing every call site for little gain. Keeping the typed constructor leaves the callers alone.

The tests should recreate the activity and idle the main looper. For the registration hub, they should find the new resumed instance, switch to the 查询 tab and tap the T10000000003 record, which proves the query fragment got its type back. The MeJobsTest records screen only needs to survive being recreated.